Once a RelativePracticeLayout is detached and then attached again, as happens when it is moved between parents or sits in a recycled list, it stops reacting to skin changes and toggling skin on no longer applies the background. The layout should keep following skin updates across detach and reattach. Its styled attributes should also be released once they have been read.

At present `init` creates a `SkinLayoutManager` and sets an `IdentityChange` listener on it that calls `initView()` when `skinEnabled` is true. `onDetachedFromWindow` calls the manager's detach and then sets `skinManager` to null. `onAttachedToWindow` only calls `skinManager?.onAttachedToWindow()`, so after a reattach the manager is still null. Nothing re-registers, which is why skin changes and toggle(true) stop applying the background. Keeping the manager alive after detach is one option, but the code clearly means to release it there. So I'm going to recreate it lazily in `onAttachedToWindow` when it is null, attach the same listener as in `init`, and call `initView()` right away if skin is enabled. That way a skin change made while detached is picked up. I'll also update the detach comment to describe the new lifecycle.

Separately, `init` calls `obtainStyledAttributes` and never recycles the TypedArray. I'll recycle it once `skinEnabled` has been read. A test should detach and reattach the view, trigger a skin change, and check that the background updates. It should also check that a first attach doesn't create a second manager.